Reading a mail out of the mail data list in the reply-confirmation listener, the page-change listener and the mail detail activity still goes through explicit `(MailMessage)` casts. The element type appears to be already known, so these casts are redundant noise. Clean them up so the code stays easier to read, with no change in behaviour.

In `performNo` and `performYes`, the listener fetches the item with `this.activity.mData.getMailItemList().get(this.index)` and casts it to `MailMessage`. The same cast shows up in every similar lookup in `MailDetailActivity` and `MailDetailPageChangeListener`. The list accessor probably returns a list typed to `MailMessage` by now, which makes the casts redundant. I still need to confirm that before I drop them, because if the list is raw, removing the casts breaks compilation. So I'll check the return type of `getMailItemList` rather than assume it.

The fix is to delete the casts, not to introduce a helper accessor, because behaviour stays identical: the `isGotAll()` checks, the `instanceof StatusMail` branches and the index bounds checks are all unchanged. I'm doing every call site in this pass so none are left inconsistent. No new test is needed. A successful build without unchecked warnings, plus existing reply and forward flows behaving the same, is enough.